Callers reach the billing manager through a mix of method and listener names that no longer agree with one another. The premium manager still uses the old purchase and readiness checks. All callers should use one consistent billing interface, so premium state keeps updating and the code builds again.

Today `billingListener` in PremiumManager sets premium when `BillingManager.isPurchased` is true for either `SkuCode.PREMIUM_INAPP.sky` or `SkuCode.SUBSCRIPTION.sky`. At setup it adds that listener to `BillingManager.listeners`. It then runs the listener at once if `BillingManager.isReady()` is true, because a manager that is already ready may not fire again. The other callers use their own variants: `purchase`, `startPurchase`, `purchaseListeners.addListener`, `premiumUpdates.register`, `getSubscriptions().find`. Together these describe several shapes of the same manager. I am settling on one set of names: `hasPurchase`, `isBillingReady`, `launchPurchaseFlow`, `listeners.add`/`remove` and `getSubsProducts().getProductInfo`. I am not keeping aliases, which would only keep the confusion going.

In this file the logic stays exactly as it is. The check still accepts either code, the listener is still registered on `listeners`, the immediate run when ready stays, and `markReady()` is still called afterwards. BuyPremiumFragment, PremiumTextHelper and CustomTrainingFragment need the same renames. Any remaining callers of the old names still need a check. A test should confirm that premium turns on when either code is owned. It should also cover the case where billing is already ready at setup, where premium should be updated without waiting for a listener event.